Picking a head image in ALPayActivity can crash the app. This happens when the bitmap cannot be decoded, or when the content provider returns no cursor, no DATA column, or an empty result for the chosen Uri. The pick should instead be ignored quietly so the app stays up.

In onActivityResult the bitmap is decoded inside a try/catch that only prints the exception. Execution then falls through to fromHeadView.setImageBitmap with a possibly null bitmap. The path helper calls managedQuery and then getColumnIndexOrThrow, which throws when the DATA column is missing. A null cursor gives a NullPointerException. The result of moveToFirst is ignored, so on an empty cursor getString fails. Many non-MediaStore providers, such as cloud or document pickers, probably hit one of these cases.

I am adding an early return when the bitmap is null, so nothing downstream runs on a failed decode. I am also switching to getColumnIndex, which returns a negative index instead of throwing. The helper returns null when the cursor is null, the column index is negative, or moveToFirst fails. Returning null is better than wrapping everything in a try/catch, because a missing path is a normal outcome. Callers that store the path still need a look to make sure they tolerate null. The sibling activities share the same helper pattern and get the same treatment. Tests should pin down each case: a null cursor, a missing column and an empty cursor should each yield null, and a failed decode should leave the head view unchanged.